Several fragment tests repeat the same boilerplate by hand. Each one builds a plain AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. Some also keep their own idle helper, next-screen helper or server start/stop. The RealCallFragment test also relies on a separate waiting helper. These copies drift apart; one even hosts in a FragmentActivity. The tests should host pages, wait and idle through one common set of test helpers, so every fragment is set up the same way.

Right now the show() method in RealCallFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds a new RealCallFragment to android.R.id.content via commitNow and then idles the main looper. The contacts import test waits with Wait.until for queryAllTxl() to reach 3 entries. HomeFragmentTest, RecordsFragmentTest, MessageFragmentTest and MineFragmentTest each copy some form of this. I'm giving TestSupport a host(Fragment) that returns the ActivityController, a public idle(), a server rule and nextScreen. Every test can then call the same code. TestSupport already has until, so RealCallFragmentTest switches from Wait.until to TestSupport.until. That one declares InterruptedException, so the test method needs a throws clause.

In this file, show() keeps the fragment reference and stores the controller from TestSupport.host(fragment) in host. Later tests may still use host, so it has to stay an ActivityController<AppCompatActivity>. Order matters: permissions are granted and PhoneContacts installed before show(), and that stays the same. The Robolectric import goes away. I'll leave Looper and shadowOf alone, because shadowOf is still used for granting permissions and other parts of the file may still use Looper. Whether the old Wait class is still used anywhere needs a look. No new test is needed. The existing assertions, that the three contacts import and that "138" finds the first one, should still pass with the shared hosting.